The bottom sheet picker fragments reach into the Material bottom sheet through short, unclear member names, `n`, `i` and the field `a`. This is fragile and hard to read. The dragged sheet should still snap to expanded, written against the library's readable public API.

In BottomSheetPickerUIFragment, the callback's onStateChanged watches for STATE_DRAGGING and then calls `n(STATE_EXPANDED)` on the behavior to keep the sheet open. In the setup code, the behavior comes from the parent view's CoordinatorLayout.LayoutParams through the field `a`, and the callback is attached with `i(...)`. Those names are unclear and tie the code to one particular build of the library. The public equivalents, `getBehavior()`, `setState(...)` and `addBottomSheetCallback(...)`, do the same jobs by name. So the fix is to swap each cryptic call for its named counterpart and leave the logic as it is.

The existing `behavior != null && instanceof BottomSheetBehavior` guard stays, so a parent without a bottom sheet behavior still gets no callback. The cast to CoordinatorLayout.LayoutParams is unchanged. The V4 and New variants use the same pattern and need the same edits. A check should confirm that dragging still sets STATE_EXPANDED, and that the callback is registered when the parent has a BottomSheetBehavior.